Budget billing's view model has been consolidated into BudgetScreen, and the account and budget request models now live in the shared `model` package. The dispatching lambda that builds the view model for BudgetBillingActivity still casts its argument to BudgetBillingViewModel.Factory and reads the "BUDGET_INFO" extra as the old BudgetInfo type, so this path no longer lines up with the rest of the feature. It needs to create the screen's view model from the new factory and read the budget request extra as the new request type. That way opening budget billing keeps working.

Today, case 0 of DispatchingLambda.invoke handles BudgetBillingActivity. It casts arg1 to BudgetBillingViewModel.Factory and takes the activity from target. It reads an AccountDetails from the intent and falls back to a fresh AccountDetails() when there is none. It then reads "BUDGET_INFO" as a BudgetInfo, using the typed getParcelableExtra on SDK 33 and above and a Parcelable read plus a safe cast below that. Last, it calls factory.create(accountDetails, budgetInfo). The activity now declares its view model as a Lazy<BudgetScreen> created through CreationExtrasProducer(3, this), and the navigation routes take a BudgetScreen. So the factory this lambda receives is BudgetScreen.Factory, and the types it passes on have to match what that factory expects.

The fix is a type swap and nothing more. I cast to BudgetScreen.Factory. I import AccountDetails and ScreenRequest from `model` in place of app.account.model. I change both branches of the BUDGET_INFO read to ScreenRequest. The extra key, the SDK 33 split and the AccountDetails default all stay as they are. A reshaped factory or a new key would reach beyond this dispatcher, so I keep those as they are. Below 33 the `as? ScreenRequest` cast turns a mismatched parcel into null instead of a crash, and create still has to accept a null budget request. I should confirm that BudgetScreen.Factory.create takes (AccountDetails, ScreenRequest?).

Callers that put BUDGET_INFO into the intent must now write a ScreenRequest. I still need to look at those call sites, because an old BudgetInfo parcel would quietly come back as null. A test should start the activity with a ScreenRequest under BUDGET_INFO and check that the view model receives it. It should also check the fallback to a default AccountDetails when that extra is missing, on both sides of SDK 33.